The hidden-edges cache for 3D map item frames builds its edge bitmask out of bare literals 1, 2, 4 and 8 for the X-min, X-max, Z-min and Z-max sides. The mesh code that reads this mask has to agree on which bit means which side, but nothing ties the two together. The bits should come from one shared definition, so the cache and the mesh cannot drift apart.

Map3DHiddenEdgesCache looks at the four horizontal neighbours of a frame. It sets one bit per side when the block there renders solid, or when another ItemFrame sits at that position. Today those bits are the magic numbers 1, 2, 4 and 8, repeated in both the block check and the neighbour-frame loop. The meaning of each bit lives only in the reader's head and, probably, in matching literals in Map3DMesh, where the mask is used to hide edges. Map3DMesh is already being cleaned up to use Map3DVolume.WIDTH in place of 128, so it is the natural owner of named edge constants: EDGE_X_MIN, EDGE_X_MAX, EDGE_Z_MIN and EDGE_Z_MAX.

I will swap every literal in the cache for the matching constant. The values must stay 1, 2, 4 and 8 so that any masks already cached or computed keep their meaning. Whatever code in Map3DMesh decodes the mask still needs a look, to make sure it uses the same constants and not its own literals. Behaviour should not change. A test could put solid blocks and neighbour frames on each side and assert that the returned mask equals the OR of the expected constants.